In ShopMapActivity, the local variable that holds the map camera update is named MapStatusUpdate, exactly the same as its type. That shadows the class name and breaks Java naming conventions, which makes the map-centring code confusing to read. It should follow normal lower-camel-case naming. Behaviour must stay the same.

The code builds a LatLng from the shop item's coordinates. It then asks MapStatusUpdateFactory.newLatLngZoom for an update at zoom level 17 and passes it to mBaiduMap.setMapStatus. The result goes into a local called MapStatusUpdate, which is also the name of its type. Java accepts this, but inside that scope the identifier now reads like the class. A static call on MapStatusUpdate added later would be confusing to read. Lint and style checkers also flag it.

The simplest fix is to rename the local to mapStatusUpdate and update its one use in setMapStatus. I could inline the factory call straight into setMapStatus instead. Keeping a named local matches the step-by-step style of the rest of the method, though. The value, the zoom level and the call order all stay the same, so runtime behaviour does not change, and no other file refers to a method-local. There is nothing new for a test to cover beyond the activity still compiling and centring on the shop as before.